The ranking list adapter, and several sibling list adapters, are built on a base adapter and view holder whose class and method names are unclear: c_2, e_2, m0, F0, b0, l0, d2. Nobody can tell what a call like l0(R.id.img_pm, true) does without digging, so the adapters are hard to read, review and change. The ranking list should be written against the named BaseQuickAdapter API. It must keep working exactly as today: medals for the top three, numbers from 4 onward, name and class, score, and a round avatar.

RankingAdapter today extends c_2 with e_2 as its holder. setItems hands the list to d2, and binding happens in m0. Binding reads getLayoutPosition and fills tv_name_class and tv_jf_jb through chained F0 calls. If the position is below MEDALS.length, it sets the matching top_1/top_2/top_3 drawable on img_pm with setImageResource and toggles img_pm and tv_pm with l0. Otherwise it toggles them the other way and writes position + 1 into tv_pm. It then loads the avatar into img_tx with a CircleCrop. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the same unclear base shows up in RankAdapter, WorksWallAdapter and JobAdapter.

I'm moving the whole family to BaseQuickAdapter and BaseViewHolder in one sweep rather than wrapping c_2 in helper methods. A wrapper would leave two vocabularies in the code, while the named library API is what these calls already match. The mapping is one-to-one: d2 becomes setNewData, m0 becomes convert, F0 becomes setText, b0 becomes getView, and l0 becomes setGone. I keep every boolean argument exactly as it is. That only holds if setGone's flag means "visible" the same way l0's does, so I still need to check that on the version in use. Otherwise the medal and number would swap. The imageview still gets setImageResource, unlike RankAdapter, which uses setBackgroundRes. I'm not changing that difference here.

Some other code has to change with this. Every adapter that imported d.g.a.c.a needs the new imports. The field W in WorksWallAdapter becomes mContext. Callers of setItems and anything that referenced c_2 types directly probably need a look too. A test should pin down four things for the ranking list: rows 0, 1 and 2 show top_1, top_2 and top_3 with tv_pm gone; row 3 shows "4" with img_pm gone; the name line is the student name, a space, then grade and class; and setItems replaces the data.